Activity request codes are scattered as bare numbers across adapters and activities. Image picking uses 1001, image preview/edit uses 1002, music choice uses 5001, and the notice class selection uses 11. Each adapter has to quietly agree with the onActivityResult of the activity that hosts it, and nothing ties the two together. We want these codes defined in one shared place and referenced by name, so that a caller and its result handler cannot drift apart.

In this adapter, tapping a thumbnail opens ComonPicPagerActivity through mActivity.startActivityForResult with request code 1002. The add button opens the picker with 1001. The result goes to the hosting activity, and CommunityAddActivity checks for 1001 and 1002 (and 5001 for music) in its own onActivityResult. Nothing but convention keeps the literals equal. HomeTSignLeaveaddAdapter and HomeCoursePublishAddAdapter repeat the same numbers, and HomeNoticePublishActivity adds 11. A single typo would make a result drop silently.

I'll point these uses at named constants in com.velneto.common.StaticDataUtils: REQUESTIMGS, REQUESTEDIT, CHOOSEMUSIC and PUBLISHTOSELECT. I'll do that rather than giving each adapter its own fields, because the codes have to be shared across adapters and activities. MoreFeedbackAddActivity will refer to CommonAddImgsAdapter.REQUESTIMGS and REQUESTEDIT. Those two sets of constants should probably carry the same values, and I need to check they do. The constants should keep the old values, 1001, 1002, 5001 and 11, so that any caller I miss still matches its handler. The comments that cite the numbers need to be reworded to use the names. A quick test should confirm that picking images and editing previews from this adapter still refresh CommunityAddActivity's list.